Every DAO repeats the same transaction boilerplate around its insert and delete calls: assert, begin, run the adapter, mark success, end. The copies can drift apart and are tedious to maintain. Each DAO should get the same transactional behaviour from one shared place, with no change in what callers see.

Today StartMenuAppsDao.insertAll and delete each run the same steps inline. They call assertNotSuspendingTransaction and beginTransaction. Then they run insertAdapter.insert or changeAdapter.handleMultiple against getOpenHelper().getWritableDatabase(). They call setTransactionSuccessful and close with endTransaction in a finally block. The other DAOs I'm touching repeat this pattern word for word: the play, life, hidden, locked, recent, gesture and theme DAOs. Since every one of them already holds a BaseDatabase, I'm putting the steps in two methods on BaseDatabase. One wraps inserts, and one wraps handleMultiple and returns its count. I'm not adding a generic callback runner, because that would need lambdas and more indirection for just two shapes of call.

The delete path has to keep returning the count from handleMultiple, and endTransaction has to run even when the adapter throws, so no success is recorded in that case. The varargs arrays pass straight through as Object[]. Other DAOs that aren't shown here probably have the same boilerplate and still need a look. A test should check that an insert followed by a delete returns the expected row count. It should also check that an adapter throwing mid-batch leaves no rows committed.